In RestWrapper, the locals holding a built request URL are named url2. The name says nothing, and next to the url string parameter and another local URL url it is easy to confuse. Rename them so the code reads clearly. Behaviour must not change.

In two places RestWrapper builds a URL with buildUrl and hands it to post or postWithClientCert. Each time the result is stored in a local called url2. In the first method it sits beside a String parameter named url, so url and url2 look alike but have different types and meanings. In the listing branch, the else path already uses a local URL url, which adds to the confusion. I'm renaming both to requestUrl because that says what they hold: the final URL the request goes to. I'm keeping a local rather than inlining buildUrl into the ternary, since the ternary already spans lines and the named variable reads better.

This is purely a rename, so the calls, arguments and withCert branching stay the same. RestClient is getting the same cleanup in parallel: vclient becomes baseClient and client2 becomes callClient. No new test is needed. The existing post and listing tests should pass unchanged, and compilation confirms no stray references to url2 remain.